Editing an existing sibling and saving without choosing a new picture wipes out that sibling's photo, so the list then shows no picture for them. Editing other details, like the phone number, should leave the previously chosen photo in place.

In the edit branch (editAddView == 1), the async Realm transaction looks up the sibling by siblingId and unconditionally calls setPhoto(mCurrentPhotoPath). mCurrentPhotoPath is probably only set when the user picks a new picture, so a plain edit writes null over the stored path. The smallest fix is to guard that one call: only set the photo when mCurrentPhotoPath is non-null, and otherwise leave whatever Realm already holds. Alternatively I could seed mCurrentPhotoPath from the loaded sibling when the edit screen opens. That is less direct, though, and it depends on load ordering. The name, relation, date of birth and other fields are still read inside the transaction and written as before. The transaction still does not wait for the commit before going back.

The adapter also needs a look. For a null or blank path it currently leaves the image view untouched, so recycled rows can show someone else's picture. It should show the empty profile image instead. A test should add a sibling, give it a stored photo path, edit only the phone and save. It should then assert that the phone changed and the photo path is unchanged. The existing add flow can be shared with that test through a helper.